The SDK launches its activity with bare numbers: 1 and 2 for the start mode, 21 and 20 as request codes. Host apps must copy these magic numbers into onActivityResult to tell the two launches apart. Give them stable, readable names that the SDK and integrators can share.

Right now the normal entry point puts "startType" 1 into the intent and calls startActivityForResult with request code 21. startInGameScreen uses startType 2 and request code 20. Only a comment links these values, and CydevanActivity probably switches on the same literals when it reads "startType". A caller that checks request codes in onActivityResult has to hardcode 20 or 21, and any drift between the launcher and the activity breaks quietly. I'll declare public static final constants on CydevanActivity, not on CydevanSDK, because the activity is what interprets startType, and integrators can reach it there too. The values stay 1, 2, 21 and 20, so existing callers that compare against the raw numbers keep working.

The "startType" key is still a string literal for now. The activity's handling of startType, and any place it compares request codes, should switch to the same constants. That code still needs a look. A test should check that each entry point produces an intent whose startType and request code match the constants, and that those values are still the old numbers.